On the document screen, the page background does not follow the selected theme. The search box stays white in every theme, and in some themes its typed text and hint are hard or impossible to read against it. The screen should use the theme's main background, and the search text and hint should stay legible on the white box whatever theme is active.

Right now FragDocument's processCreateView only calls init(view). Nothing applies resourceBase.bgMain(), so the fragment keeps whatever background its layout sets, while other themed screens probably use the theme's main background. In init, the CustomSearchView gets its background from bg_search_document, which is white regardless of theme. The edt_search text field, though, appears to take its colours from the theme or from CustomSearchView itself. My guess is that a dark theme gives it light text, and light text on a white box vanishes.

I will set the background from resourceBase.bgMain() at the start of processCreateView, before init. Since the box is always white, I will pin edt_search to fixed dark colours: text_color for the text and icon_in_white for the hint. Those are the colours the light layouts already use. Making the box itself follow the theme would mean a drawable per theme, which is more work than this needs.

The search views on other screens may share the same issue, and that still needs checking. A test should switch to a dark theme and confirm that the typed text and hint are readable and that the page background matches bgMain.